In RemoteInterfaceBase, the local and parameter names are opaque (parcelObtain, a bare int i), so it's harder to see what transact's first argument means or what the helper builds. Rename them so the code reads clearly, with no change in behavior.

Right now newParcelWithToken obtains a Parcel into a local called parcelObtain, writes the interface token from this.descriptor, and returns it. transact(int i, Parcel parcel) forwards i to remote.transact with a null reply and flag 1, which is oneway, then recycles the parcel in a finally block. The name i hides that this is the transaction code that picks the remote method, and parcelObtain echoes the call rather than saying what the value is. I'll rename them to parcel and code. The name code matches IBinder.transact's own parameter, so a reader can map the two at once. I'm not changing behavior: there's no need to rework the finally/recycle contract or the oneway flag.

Parameter names aren't part of the Java call signature, so subclasses and callers that pass positional arguments need no edits. Anything that looks up parameter names by reflection would still need a look, though that's unlikely. Other classes are getting the same kind of rename to meaningful names, so this keeps the style consistent. Existing tests should pass as they are. If I pin anything down, it's that transact still sends the same code with the oneway flag and recycles the parcel even when remote.transact throws.